Turning off the host name check currently makes the client accept any host name on any TLS connection, not only on the servers we set up certificates for. We want a narrower switch. When a server presents one of the certificates handed to the manager, its host name should not matter. Every other server should still have to present a certificate that names the host. The switch must keep working whichever of the two settings is applied first, and calling it before any certificates are given must not loosen anything.

Today `closeHostnameVerifier` rebuilds the client with a verifier that returns true for every host name and session. Whatever certificate the peer shows, the name check passes. `setCertificates` builds an `X509TrustManager` from the given server certificates and installs it with an `SSLContext` via `sslSocketFactory`. Once that call returns, though, the manager no longer knows which certificates it was given. So the verifier has nothing to tell a configured server apart from any other, and that is why it accepts everything.

My plan is to keep the trust manager in a field, `pinned`, set only after the client has been rebuilt successfully inside the `try`. If reading the certificates fails, the field keeps its earlier value. In `closeHostnameVerifier` I capture the client's current verifier and wrap it. A connection passes when that standard verifier accepts the name, or when the peer's leaf certificate, `getPeerCertificates()[0]`, is among `pinned.getAcceptedIssuers()`. I could have compared host names against a list, but the host a user types is exactly what is not known here. The certificate is the thing the user actually configured, so matching on it fits the intent.

Order of calls matters. The lambda reads `pinned` when it verifies, not when it is built. So calling `closeHostnameVerifier` before `setCertificates` still takes in the certificates given later. The later `client.newBuilder()` call probably carries the wrapped verifier over, which I should confirm. When `pinned` is null, only the standard check applies. `SSLPeerUnverifiedException` counts as not pinned. Calling the method twice just wraps the wrapper, and the result is the same. The comparison relies on the certificates' own `equals`, and I need to check that the trust manager built in `setCertificates` really returns the given certificates from `getAcceptedIssuers`. The class comment should describe the narrower behaviour. Other callers that relied on the old accept-everything behaviour still need a look.

A test should use a session whose leaf certificate is one of the configured ones but whose host does not match, and expect acceptance. With a leaf that is not configured and a host that does not match, it should expect rejection. Without any `setCertificates` call, only the standard check should decide. It should also cover calling the two methods in either order, and confirm that a failed `setCertificates` leaves the earlier pinned set in place.